The history view model compares blood sugar states against bare numbers. It uses -1 to mean "all records", and it maps that to 0 when it builds placeholder records. Anyone reading loadBsByState or the default-record code has to guess what those numbers mean, even though the parameters are already annotated with @BloodSugarState. I want these checks written in terms of the named blood sugar states so the intent is obvious and stays in step with the state definitions. Behaviour should not change.

Today createDefaultBsRecordsForState builds six placeholder BsRecordModel entries when count is 0. Each one gets the state unless the state is -1, and then it gets 0. loadBsByState treats -1 as "fetch everything" and calls HealthRepository's getBloodSugarRecords. Any other value goes to the DAO's loadBsByState(state). Both methods already take an @BloodSugarState int, so the literals work against the annotation instead of using it.

The fix is to compare against the state names the annotation already defines: ALL where -1 is used now, and DEFAULT where 0 is the fallback. I'm assuming BloodSugarState declares those names with exactly those values. I need to confirm that before relying on it, because if ALL isn't -1 or DEFAULT isn't 0, the "all" branch and the placeholder state would quietly change. I'm not adding a helper for the repeated ternary. A local variable would also be tidy, but the goal here is only to replace the magic numbers, and the same constant-for-literal cleanup is being done elsewhere in the project (pending actions, lifestyle content types, insight types). That keeps this edit minimal and easy to review.

Behaviour should stay exactly the same. A quick test could call loadBsByState(ALL) and check that the repository-wide query is used, and call it with any other state and check that the DAO query is used. For the placeholders, ALL with a count of zero should produce six records in the DEFAULT state, a specific state should keep its own value, and a non-zero count should leave defaultBsRecords untouched.